The history record adapter still reaches the current user through the old provider registry, and it loads run cover images with a `setImageURL` call on the `SimpleDraweeView`. The adapter should read the logged-in user the same way the new record list view does, and show cover images through Fresco's standard URI loading. That way the run history list builds and displays covers correctly.

Today, when a record has no stored weight value, the fallback in the adapter gets a `ProviderRegistry` instance and asks it for the `UserInfo2` of the current user. That user's gender picks the default weight. The new `RecordListView` that hosts this adapter already gets the user from `LoginUserHolder.getInstance()`, which returns a `UserInfo2` directly. I switch to that and drop the `ProviderRegistry` import, so the list and its adapter share one source. The fallback rule stays the same: a nonzero stored weight is used as is, gender 1 gets 66 and any other gender gets 57. I should still check that `LoginUserHolder.getInstance()` never returns null in this context, because the old path had the same exposure.

The cover image is set with `setImageURL`, which is not the method `SimpleDraweeView` normally uses for this. I change it to `setImageURI` with the cover string. The indoor case (run type 7) and the empty-cover placeholder stay as they are. A test should check that a record with a cover URL loads it through `setImageURI`. It should also check that a user with zero weight gets 66 or 57 depending on gender.